After replacing the description list on a code value or code type with another list of the same size, or after changing its ID, getCodeDescMap() still returns the old entries and the old keys. Lookups should reflect the current list and ID.

Right now getCodeDescMap() in CodeValueData rebuilds the cached map in only two cases. One is when the map is null and the list is not. The other is when the map's size differs from the list's size. So setCodeDescList with a new list of equal length leaves the stale entries in place. The keys are built from codeValueID, so setCodeValueID also leaves keys that carry the previous ID. CodeTypeData behaves the same way, keyed by codeTypeID.

I could compare list identity or contents inside the getter. Clearing the cache in the two setters is simpler, and the existing null check then rebuilds the map on its next read. The size check stays in the getter. Key collisions on duplicate languages still make the map smaller than the list, so it gets rebuilt on each call. I'll update both classes and their comments together.

Tests should cover:
- an equal-size replacement list
- an ID change after the map has already been read
- setting a null list, which should probably leave the map null